The splash screen tests only check that a brand-new user ends up on the dashboard. Nothing confirms that a returning user whose email and phone number are already saved also reaches the dashboard and is recorded as a member. Add a test that locks in this behaviour so it cannot break unnoticed.

The current test class launches the splash activity and uses `nextScreen` to check which activity comes next. The only routing case covered is `newUserGoesOnToTheDashboard`, which expects `id.alderia.gits.dashboard.ui.main.DashboardActivity`. The path for a user with stored credentials has no coverage. That path probably is where the splash logic marks the user as a member in preferences. I can't confirm this from the test alone, so I need to check how the activity handles saved email and phone values.

I'll add a test that launches the activity and puts an email and a phone number into `activity.preference` under the keys "email" and "phone_number". It then asserts that the next screen is still the dashboard. Checking the destination alone would not tell this case apart from a new user. So the test also asserts that `Const.PrefConstant.IS_MEMBER` reads true, with false as the default, which means importing `Const`. The preferences are written after `launch()`, so `nextScreen` must read them lazily. That needs a look. No production code changes.